When a bundle has no courses, its TV screen has no test coverage. Such a bundle should open like any other. The loading dialog should close, and no error toast should appear. When the centre key is pressed with focus on the top area, nothing should start playing. This behaviour needs to be pinned by a test so that a crash or a stray playback attempt on empty bundles cannot creep back in unnoticed.

The existing tests in StudyCourseTest drive HistoryCourseActivity against a stubbed backend whose store holds bundles. They show the player moving from a clip to the lesson URL. I want a case where the bundle's courseIds is an empty array. The store lets me look up the bundle "b1" with find and overwrite courseIds with a fresh JsonArray before the screen starts. The screen is opened with "b1" as INTENT_ID, like the other screen tests.

The test should check four things. First, loading finishes, which I detect by the latest ShadowDialog no longer showing. Second, no error surfaces: ShadowToast.getTextOfLatestToast should be null. Third, the top_lay view can take focus. Fourth, a DPAD_CENTER key-down sent through dispatchKeyEvent leaves the player without a URL. That last check is where an empty list most likely goes wrong, for example by indexing the first course or handing a null to the player. After the key I idle briefly so any posted work runs, then assert url(player) is null using the existing reflective helper.

For this I need new imports: assertNull, JsonArray, ShadowDialog and ShadowToast. If the activity currently fails this test, it probably needs a guard on empty course lists in its key handling or load callback. I would check that in the activity itself, and the test only pins down the behaviour.